When the catalog fetch in CatalogSyncManager gets API error 400, it starts a guest login and also falls through to retry with the old token. When it gets 401 with no replacement token, it retries with the same stale token. Both cases cause duplicate or pointless requests. Each error should lead to exactly one recovery path that fetches with a valid token.

Today the 400 case calls guestLogin() and then falls through into the 401 branch. There it reads apiError.getErrCause(), saves the value only if it is non-empty, and calls fetchCatalogs() unconditionally. So a 400 issues a guest login and an immediate fetch with the old token in parallel. A 401 without a cause retries with the token that was just rejected, which can probably loop. I am making 400 break after guestLogin(). Per the header comment, the token listener then saves the new token and calls fetchCatalogs again. Inside 401, I call fetchCatalogs() only after saving a non-empty cause, and fall back to guestLogin() otherwise. error_message stays false in both branches. I am also updating the file header to match.

The same fall-through pattern exists in NEWCatalogMainActivity and ShareImgActivity, so I am mirroring the fix there. The session response listeners also need a null check on getResponse(), so that an empty guest login ends the chain instead of crashing. Tests should check three cases. A 400 triggers one guest login and no direct fetch. A 401 with a cause saves it and fetches once. A 401 with a null or empty cause triggers a guest login and no fetch.